The catalog model does not carry a series' episode metadata, a backdrop given as a server path, a title's runtime, or an episode title taken from a file name. Because of this, the sync cannot store episodes with proper titles, overviews and artwork. The model needs to carry this data so that series pages show real episode information.

Today LibraryItem holds sources, popularity and addedAt, but it has no runtime. The only backdrop it has is a URL, with no server-relative path, and nothing at all about a series' episodes. ServerSource knows a season and an episode number but has no episode title. The sync is moving into LibrarySync, which resolves a backdrop path through the API and reads a runtime, so the model has to supply those fields. I am adding backdropPath, which takes precedence over backdropUrl, along with runtime and a list of episodes. Each episode is a new serializable CatalogEpisode holding season, episode, both-language titles and overviews, runtime and stillUrl.

Every new field of LibraryItem and ServerSource gets a default value (null or an empty list), so older server payloads still deserialize. ServerSource gets episodeTitle as a fallback for when the metadata gives no title. A test should check that the sync files a series' sources under the episodes matching their season and number, and that it drops any episode or season no source names anymore.